ListenerDetailActivity still calls the old base-class and cache helpers, initTitleBar and DetailCache.read. Those names have been renamed across the project, so this screen no longer builds. Move it onto the current names so the listener detail screen compiles and behaves as before.

Right now ListenerDetailActivity.onCreate sets the layout and then calls initTitleBar before setupRecyclerView, loadDetail and applyTheme. Its background loader reads the cached ListenerDetailWarp through DetailCache.read(listenerId). Those names are going away elsewhere. BaseActivity subclasses like DSListActivity, IndexActivity and CuotiActivity now call initToolbar. ListenerFragment reads and writes the cache through DetailCache.load and DetailCache.save. So this activity has to follow, or it stops compiling.

I'll make only those two renames and keep the call order in onCreate as it is. I am not adding adapters or keeping old aliases around, because every caller is moving together. The cast to ListenerDetailWarp stays. What load returns on a cache miss probably matches what read returned, but I still need to check that. A build, plus opening a listener detail with and without a cached entry, should show the toolbar title and data exactly as before.